The settings screen no longer builds against the rest of the app. Shared code it depends on has been reorganised: the database classes live in a different package, several global fields and a service helper have new names, and the two-button dialog helper now takes its arguments in a different order. The settings screen should be brought back in line so the project compiles again. Its behaviour must not change: the dark-theme toggle, the auxiliary index confirmation dialog, the music option and the service-restart redirect should all work exactly as they do now, and saved preferences must keep working.

SettingsActivity still refers to the old shared API. It imports Database and IndexDatabase from app.core.db. It reads and flips AppGlobals.nightMode when the "nightMode" preference differs, and uses that field again in onCreate to pick ThemeRes.settingsDark or settingsLight. It calls StreamService.getRestartIntent to decide whether to skip building views. It checks and assigns AppGlobals.musicPath for the music checkbox. It passes a 0 as the second argument to UiUtils.showDialogRes2Buttons, directly after the context.

The cause is a coordinated rename across the project. The database classes now sit under app.core.data, nightMode is now darkTheme, musicPath is now musicDir, getRestartIntent is now redirectIntent, and the dialog helper expects that 0 after the three string resources instead of before them. Other screens are being updated the same way. HistoryActivity, for example, switches to getTrack, setMarker and getRow on the marker set and to getChildCount on its rows. So this file just needs to follow suit. I will update the references directly rather than keep deprecated aliases in AppGlobals or StreamService. Aliases would leave two names for one piece of state, and the other call sites are moving anyway.

The detail I have to watch is the preference key. Only the field is renamed. The string "nightMode" passed to prefs.getBoolean stays as it is, so users keep their saved theme choice. The logic around it also stays the same: compare the field with the preference, invert it, call LibraryUtils.applyNightMode(-1) unless skipRestart is set, and set settingChanged. The dialog call needs care too, because ints are easy to put in the wrong slot. The 0 moves to after StringRes2.auxIndexConfirm, and the title, message and confirm resources keep their relative order. The click lambda and the dismiss listener stay the same, and dialogConfirmed is still cleared before the dialog is shown. The permission path in the music handler assigns findMusicPath's result to musicDir when it is non-null. The guard that disables useMusicCheckBox now checks musicDir for null.

Apart from this file, the remaining call sites of these globals and of the dialog helper need checking so nothing still uses the old order. I believe most are covered by the coordinated change, but I still need to grep to be sure.

A test should pin down four things. Toggling the dark-theme preference flips the global and applies the theme. The settings screen is themed from the renamed field on creation. The auxiliary-index dialog shows the right title, message and confirm text and calls onAuxConfirmed or onAuxDialogDismissed as before. The music checkbox is disabled when no music directory is known. A check that onCreate returns early without building views when the service supplies a redirect intent would also help.